The language list and the ports list build their rows the same way. Each one inflates the language_item layout, looks up the image and text children by ID, and throws if either is missing. Because this inflate-and-check code is copied into both adapters, any fix has to be made twice and the copies can drift apart. Row creation should live in one shared place, and both lists should keep behaving as they do now.

Today, LanguageAdapter and MarineDetailsAdapter each do the same steps in onCreateViewHolder. They inflate R.layout.language_item under parent without attaching, call ViewBindings.findChildViewById for IDs 2131230910 and 2131231370, and cast the results to ShapeableImageView and MaterialTextView. If the first or second lookup returns null, they throw a NullPointerException whose message names the missing resource. Apart from the view holder each wraps the binding in, the only difference between the copies is the variant passed to SwitchableRootBinding: 1 for languages and 0 for ports. That binding already holds exactly these three views, so I am giving it a static inflate(parent, variant) factory rather than adding a separate helper or a base adapter. The binding owns the layout, and a base class would be heavier than two callers need. The factory keeps the missingId logic so the exception still reports whichever child was absent first.

Each adapter then shrinks to one call, and their now-unused imports (LayoutInflater, ConstraintLayout, the Material view types, ViewBindings, and in the ports adapter R) can go. The binding class picks up the LayoutInflater, ViewGroup, R and ViewBindings imports. A test should check that inflate returns a binding with non-null image and text views and keeps the variant it was given. It should also check that a layout missing either child raises the same message as before.